Tapping a link on a find/source web page freezes the app. When the link matches the site's href rule, the title lookup runs and the UI thread blocks until it finishes, which can lead to an ANR. The loading dialog and progress animation also show up for links that are never loaded, such as non-http schemes. Link taps should stay responsive while the title is looked up. If a title is found, the search screen opens; otherwise the link opens in the web view. A failed lookup should count as "no title found" rather than crash.

Today `shouldOverrideUrlLoading` first shows the "读取中..." dialog, calls `QUtils.isFastClick()`, starts the `DanceProgressView` and logs a timestamp. Only after that does it check for a non-http/https url and return true. When the url matches `mData.href`, either as a regex or as a plain substring, it builds a `ScanIpTask`, starts it on a `Thread`, and then calls `task.get()` right away. The WebView callback runs on the main thread, so that `get()` blocks the UI for as long as the network lookup takes. The return value depends on the result: true after launching `WebSearchActivity` when a title is found, false otherwise so the WebView loads the link.

The blocking comes from needing a synchronous boolean answer from a callback that has to return at once. I can't keep returning a result-dependent value without waiting. So for matching links I return true right away, which means I handle the load myself. The work moves to a background thread that calls `task.run()` and then `task.get()`; since it ran on that same thread, `get()` returns immediately. The result is posted back with `view.post`. On a non-empty result I start `WebSearchActivity` as before. On an empty result I call `view.loadUrl(url)`, which stands in for the old `return false`. Either way I cancel the progress view on the UI thread. I considered simply moving the `get()` call to another place, but any form of waiting inside the callback keeps the hang.

`ScanIpTask` looks like a `FutureTask`, given the `Callable`/`FutureTask` imports. If its callable throws, `get()` throws `ExecutionException`. I catch that and treat it as an empty result so the link still opens. I also move the dialog, fast-click check, progress start and log below the scheme check, so non-http links no longer leave a spinner running with nothing to stop it.

Some edge cases need care. `hideDialog()` is still only called on the success path, as before. In the fallback path the dialog probably stays until something else hides it, perhaps when the page finishes loading; that is worth checking. Calling `view.loadUrl(url)` may re-enter `shouldOverrideUrlLoading` for the same url. It will match again and start another lookup, which could loop if the lookup keeps failing. I need to confirm whether programmatic `loadUrl` calls hit this callback in this WebView setup, and guard against it if they do. Another risk: if the fragment is detached before the post runs, `startActivity` or `mActivity` could fail, so an `isAdded` check may be worth it. The non-matching path keeps cancelling the progress view and returning false.

A test should check that the callback returns at once for matching urls, even with a slow task. It should confirm that a found title opens `WebSearchActivity` with the spaces stripped and the `type` extra set, and that an empty or failed lookup loads the original url in the view. It should also confirm that non-http urls return true without showing the dialog or starting the progress view.